AppConfigUtil still builds the GallaNo URL from the old BaseApplication class and its static currentAppLangCode field. The app's application class is now DictApplication, so this utility has to read the current language code from there. The os_code parameter must keep carrying the user's app language.

Today getGallaNoUrl concatenates mGallaNoUrl with an os_code taken from the static field BaseApplication.currentAppLangCode, followed by fixed os_type, app_name and the given app_version. The application class is being moved to DictApplication. Sibling utilities such as FontBinding and PageCache switch to DictApplication.Companion.getInstance(), so this file needs the same treatment. Since this class is Java and DictApplication exposes its state through a Kotlin companion, I call DictApplication.Companion.getCurrentLangCode() rather than a static field. I also update the import.

The rest of the query string stays exactly as it is. Only the source of the language code changes. Any other Java callers that still reference BaseApplication.currentAppLangCode probably need the same update and are worth a search. I also need to check whether getCurrentLangCode can return null before the application initializes, because that would put "null" into the URL. A test should confirm that os_code equals the language code DictApplication reports.